The satellite histogram does not adjust its size when the list of visible satellites changes. When satellites come or go, the rows can be cut off or leave empty space, because the view keeps the size it was first measured at. The view should resize to fit the current satellites every time a new list arrives, so every satellite row is always fully visible.

Right now setSatellites stores the new list and calls invalidate(). That only triggers a redraw within the current bounds. The drawing code lays out one row per satellite, using rowHeight*count and rowHeight*(count+1), so the height the view needs probably depends on how many satellites there are. invalidate() does not ask the parent to measure the view again, so onMeasure is not re-run and the height stays stale. The fix is to call requestLayout() before invalidate() in setSatellites. Calling only requestLayout would not reliably redraw when the size turns out unchanged, so I keep both. I still need to check that onMeasure really computes its height from satellites.size() and copes with a null or empty list, since this setter may get either.

While I'm in onDraw, the Azim and Elev header calls cast startAzimuth, startElevation and width to float, but the Used header call right above passes startAzimuth unconverted. I'll drop those casts for consistency; I need to confirm they are redundant. A test should check that the measured height follows the satellite count when the list grows and shrinks.